The URL report gets wrong results once value filters such as average duration are used. Pages come back short or empty even though matching URLs exist. The total user count ignores the value filters: it reports users of every URL instead of only the URLs still in the result. A value filter with an unrecognised id breaks the SQL. The report should page through the filtered URLs only. The total should count each distinct user of the surviving URLs once. Unknown filter ids should be ignored rather than making the query fail.

The data query nests the grouped per-URL select inside an outer SELECT * FROM( ... ). The ORDER BY and the OFFSET :offsetRows / FETCH NEXT :fetchRows clauses sit inside the inner part. Only after that does it close the subquery and append the value filter. So the database cuts a page out of the unfiltered URLs first, and the value filter then thins that page. A page of ten can come back with three rows or none, and matching URLs on later unfiltered pages can be missed entirely. The fix is to close the grouped subquery and apply valueFilter first, then order and paginate the outer select. The existing comment already says the ORDER BY can use columns like AVGDURATION that only exist in the outer select, so sorting there is fine.

The count query has a subtler problem. TOTALUSERCOUNT is MAX(USERCOUNT) over the grouped rows. The query is made to mean "overall distinct users" by a string replace that turns "PARTITION BY URL ORDER BY USERID" into "ORDER BY USERID". That rank is computed over every log row before the value filter runs, so the maximum reflects users of all URLs, not just the URLs that survive. The replace is also fragile. If the text in queryStart ever changes, the replace matches nothing, and the count quietly falls back to a per-URL rank with no error.

I could try to keep the rank trick and fix the ordering, but a window rank can't see which URLs the outer filter later drops. Instead I'll compute TOTALUSERCOUNT as a scalar subquery in countSelect. It counts DISTINCT USERID from NewReportingLogs rows that match the request clauses, restricted to URLs whose grouped row passes valueFilter. That means countSelect ends after TOTALAVGDURATION, and the delegator appends the subquery plus the FROM ( for the main aggregate. The string replace goes away, and the comment on countSelect should say TOTALUSERCOUNT is appended in the delegator.

Some things still need a look. The user subquery puts clauses.getClauseString(request) straight after "FROM NewReportingLogs nrl ". I have to confirm that the clause string starts with its own WHERE and only uses column names or the nrl alias that resolve there. The count query now repeats the same named parameters several times: clause parameters and :filterMinN/:filterMaxN. I should check that the binding code sets them by name, so repeats are covered rather than counted positionally. The derived tables need aliases (U, E) for the database to accept them.

In addValueFilters, each recognised id from 1 to 5 appends a condition. An id outside that range appends nothing, and the surrounding connectors probably then leave a dangling AND or an empty WHERE. I'll add an always-true (1 = 1) for ids below 1 or above 5. That keeps the string well formed without rejecting the request. I haven't confirmed that the count-side helper, addFilterValuesToCount, builds its string the same way or needs the same guard, so I'll check it.

Tests should pin down several things. With a value filter that removes most URLs, the first page returns a full page of matching URLs when enough exist, and later pages continue without gaps. TOTALUSERCOUNT should equal the number of distinct users across only the filtered URLs, including a user who appears under several URLs and is counted once. RCOUNT should agree with the rows the data query can page through. A request with an unknown filter id should run and return the same rows as one without that filter.